MapHelper builds its camera positions with single-letter builder calls, c and b, whose meaning is unclear. They are probably not part of the maps library's public CameraPosition.Builder API. Both camera moves should state plainly that bearing and tilt are reset to zero.

Two methods in MapHelper build a CameraPosition with a target of latLng and a zoom of 11.0F. Each then calls c(0.0F) and b(0.0F), builds the position and moves the map there with CameraUpdateFactory.newCameraPosition. The names c and b say nothing about what they set. They probably tie the code to an internal, unstable surface of the builder rather than its documented setters. The builder's public methods for these two values are bearing and tilt. Since the camera is meant to face north and sit flat, I'll use those names in both places and keep the target, zoom and call order as they are.

Both values are 0.0F, so which letter meant bearing and which meant tilt makes no difference to the result. Other code in the project probably uses the same single-letter style, so it still needs a look. A test should check that after either method runs, the map's camera sits at the given target with zoom 11, bearing 0 and tilt 0.